The rule resolver no longer matches the renamed value model and helper API used elsewhere. It still refers to the old names for the Value fields, the value conversion helpers and the indexed-scope lookups, so the class is out of step with its collaborators and probably does not build. I want the resolver brought in line with the current naming so the project compiles cleanly again. Evaluation must behave exactly as before: the same failure sentinel, the same caching decisions and the same expansion of templates, lists and macro references.

Today RuleResolver reads Value through fields named containsReferences, templateTokens and listItems. It converts values through ValueUtil.getDefaultValue, valueToBoolean, objectToValue and valueToObject, and it asks the scope for forMacroReference. The value type and the helpers now use other names: hasComplex, parts, listValue, errorValue, asBoolean, fromObject and unwrap. The IndexedScope interface is gaining forTemplateToken, forListItem, forMapKey and forMapValue. So the resolver is the part that lags behind. This is a rename-only change. I am not changing how rules are evaluated.

expandValue is the core of this. A value without complex content returns as it is and stays cacheable. Template values (case 7) and list values (case 2) are copied with ValueCopier.copy. Each child is expanded recursively, and any failing child aborts the whole expansion by returning the shared sentinel. That failure check compares by identity with ==, so defaultValue must stay a single static EvaluationResult. Only the value it wraps now comes from ValueUtil.errorValue() and not from getDefaultValue(). I still need to confirm that errorValue returns the same kind of value the old factory did. A caller that unwraps the sentinel's value would otherwise see something different. The sentinel keeps its cacheable flag of true.

There are other ways to do this. I could add the old names back as deprecated aliases on Value and ValueUtil, and leave the resolver alone. That would keep two vocabularies alive and hide which fields are really in use, so I would rather update the call sites. For the scope I follow the interface: the template and list branches keep calling forTemplateToken and forListItem, which IndexedScope now declares. The macro path switches from forMacroReference to evaluationScope(). That method is probably defined on IndexedScope or one of its implementations already, and I should check this. The interface change also means every IndexedScope implementation, NoOpScope included, has to provide the four indexed methods. I need to check each one.

The macro reference path keeps its order. The name goes into paramSet before resolveMacro and comes out after applyModifiers, so the same macro can still appear in sibling branches. evaluateCondition still records a boolean result on the ArgumentScope, now through asBoolean and fromObject. In the and/or condition loops, the fromObject calls throw their results away, as objectToValue did before. I only swap the name there and do not change what those calls do. Whether they should do more is a separate question. The map-handling path near the end uses unwrap in place of valueToObject and still branches on whether the result is a Map.

Related call sites change at the same time. An event handler now calls service.onEvent directly with the message field, in place of the old indirect accessor. More files are changing too, so after renaming I will search for any remaining uses of the old field and helper names across the project. That way nothing still depends on them.

Tests should pin down behaviour, not names. A value with hasComplex false must come back as the same instance and stay cacheable. A template or list containing one failing child must return exactly the sentinel instance. A list that expands successfully must give a copy with expanded items, with cacheable false, and must leave the original listValue array unchanged. The same holds for the parts array of a template. A macro that references itself must be caught by the name set, and the name must be removed afterwards. evaluateCondition must store a boolean value on the argument scope that agrees with the boolean it returns.